The labels under the icons in the bottom navigation bar are the wrong size on high-density screens. They grow well past the intended 10sp, so text in the bar looks oversized and may crowd or clip. A label should be the same physical size on every screen density. A test should lock this in at a density where the error would show.

In BottomNavigationItemView the title TextView is sized with setTextSize(titleSize). That single-argument overload reads its value as sp and scales it by the display's scaled density. titleSize is probably already in pixels, likely read from a dimension resource, so density is applied twice. At 1x the two scalings agree and nothing looks wrong. At 3x the label ends up several times too large. The direct fix is to tell the TextView the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX with titleSize. I could instead divide titleSize back down by the scaled density and keep the sp overload, but that converts twice for nothing and invites rounding. Passing the unit explicitly says what the value is. How titleSize is produced still needs a look. If it comes from an sp dimension, the user's font scale is already included and stays respected.

The test has to run at a non-1x density or it proves nothing, so I'll pin BottomBarTest.tabsSwitchTheScreen to the xxhdpi qualifier. There I'll check that the message tab's item, found by R.id.app_menu_message, has a titleView text size of 30 px, which is 10sp at 3x, with a small tolerance. This needs titleView to be reachable from the test, and the test will need imports for Config and BottomNavigationItemView.